The companion `start` in `FindWorkerCommendListFragment` takes parameters called `data`, `data2`, `data3` and `flag`. Callers cannot tell what to pass without reading the fragment. The parameters should say what they carry, and the extras the fragment receives must stay exactly the same.

Today `start` copies its three strings into the "KEY_DATA", "KEY_DATA_TWO" and "KEY_DATA_THREE" extras. It stores the boolean under "KEY_BOOLEAN" as `flag == true`, so null becomes false. The names give no hint of meaning. Judging by how the values are probably used, they are an area id, a list of area ids, a category, and a switch for an empty-state hint. I will confirm that against how the fragment reads each key before settling on `areaId`, `areaIds`, `category` and `showEmptyHint`. The matching launcher for the job list gets the same kind of renaming, so the two stay consistent.

I only rename the parameters. The extra keys, their order and the null-to-false handling stay as they are, so the fragment's reading side needs no change. Renaming the keys too would force edits on the reading side and risk a mismatch. Positional Kotlin callers and any Java callers are unaffected. Kotlin callers that pass named arguments like `data =` would break, so I still need to search for them. A test should check that each argument lands under its unchanged key and that a null `showEmptyHint` gives false.